The UI tests keep their own copies of the same steps. LineTest and HazardTest each define a private helper that idles the main looper, clicks a button on the latest alert dialog and idles again. SettingsTest writes the same three steps out inline. LineTest also has two tests that end with the same near-identical block: reopen the list, filter by a shift chip, check that one record for the right day shows, then search by keyword and check for the other day's record. I want these shared, so each test states only what differs and fixes happen in one place.

Right now LineTest has a private static press(int button). It idles the main Looper, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, performs a click on the requested button and idles again. HazardTest has a twin of that method that differs only in writing android.os.Looper in full. SettingsTest does the same thing inline, except that it reads the dialog through ShadowDialog.getLatestDialog(). Three copies of one interaction is the real smell. If the way a dialog button gets pressed in Robolectric ever needs adjusting, for instance an extra idle because a dialog's handlers post work, someone has to remember every copy.

The test helpers already live in Screens. It offers tap, text, field and waitFor, and every test class already goes through it. So the natural home is a static Screens.press(int). It should idle before the click, so that the dialog's own handlers run first, and idle after it. I'll reach the dialog through ShadowDialog.getLatestDialog() and cast to android.app.AlertDialog, fully qualified, which keeps the import list of Screens unchanged. That choice probably matters. A dialog shown as a plain AlertDialog is what these tests expect, and ShadowDialog already works for SettingsTest's PDF export dialog. HazardTest and LineTest currently go through ShadowAlertDialog, so I still need to confirm that ShadowDialog returns the same dialog in their flows. Once press moves, LineTest no longer needs its AlertDialog, Looper or ShadowAlertDialog imports. SettingsTest drops AlertDialog and Looper. HazardTest still uses AlertDialog and ShadowAlertDialog in its type helper and elsewhere, so those imports stay there.

The second duplication is inside LineTest. Both record-flow tests finish with screen.pause().resume(), a tap on the "<shift> 1" chip and an assertion on the list text. The text must contain "1 条记录" and that day's "2026-12-<day>", and must not contain the other day. Then come a tap on "全部 2", typing a keyword into the "搜索单号" field, a tap on "查询", and a check that the single result is the other day's. The two copies differ only in the shift name, the two days and the keyword. They have also drifted apart: one passes the page text as the assertion message and the other doesn't. I'll extract a private listedByShiftAndSearch(controller, shift, day, keyword, otherDay) that always reports the text on the shift check. The typing, tapping and reading sequence for search is generic list behaviour, so it belongs in Screens as search(activity, hint, keyword) and returns the resulting text. The LineTest helper stays local because its assertions encode this suite's fixture dates.

One edge is that the helper takes the ActivityController and pulls the list activity from screen.get(). That activity should be the same list the tests already hold. Another is that the day is concatenated as an int into "2026-12-", which works only because both fixture days, 10/11 and 12/13, are two digits. The helper's javadoc should say what it verifies, so readers don't need to open it.

No new behaviour is under test. What matters is that every existing assertion survives the move with identical strings and ordering: the night-shift case with 10, 排水 and 11, and the mid-shift case with 12, 提升机 and 13. Every former press call site must press the same button constant as before. Running LineTest, HazardTest and SettingsTest should confirm that ShadowDialog finds each dialog the old code found.